The lazy serializer providers, including SpinRewardSummaryListSerializer, reference kotlinx.serialization internals by names that the serialization runtime linked into the app does not provide: ArrayListSerializer, StringSerializer.INSTANCE and EnumsKt.createSimpleEnumSerializer. The library exposes these under other names and signatures, so the providers do not build or resolve against it. They should call the runtime's list, string and enum serializer entry points as it actually names them. Every id should still map to the same serializer as before, and enum serial names must not change, because persisted and network payloads depend on them.

SpinRewardSummaryListSerializer is a Function0 that switches on an integer id and builds a serializer or UI object on each call. Most branches wrap an element serializer in ArrayListSerializer. The element is usually StringSerializer.INSTANCE, but some branches use kotlinx.serialization.internal.c0.a or one of the app's own serializers, such as TextDataSerializer, TxnRoutineSerializer or InfoPageSerializer. Cases 4 and 26 build enum serializers through EnumsKt.createSimpleEnumSerializer, passing a fully qualified name and values(). Cases 6 through 9 do non-serializer work. The default branch catches every id outside 0 to 28, negatives included, and returns a list of NewTransactionDetailSerializer.

The problem is that the file uses two naming schemes for the same library. It already reaches kotlinx.serialization.internal.c0.a by that short name, yet it also expects ArrayListSerializer, StringSerializer and EnumsKt, which the runtime we link against does not expose under those names. In that runtime, the list serializer is d_2 and takes an element serializer plus a second int argument. The string serializer singleton is q1.a, and the simple-enum factory is b1.f. I don't fully know what the int argument means. The other providers I'm touching all pass 0, and an existing comment in SerializerFactory already describes the list wrapper as taking a second argument of 0, so I'll pass 0 everywhere rather than guess another value.

I could add local aliases or a small shim class named ArrayListSerializer that forwards to d_2. That would keep this file readable, but it adds a layer every provider has to route through, and it hides which library symbol is actually called. The sibling providers, LazySerializerProvider, SerializerFactory and LazySerializerFactory, switch to the runtime names directly, so I'll do the same here for consistency. I'll replace the EnumsKt and StringSerializer imports with b1 and q1. I'll keep d_2 fully qualified, as the file already does for ArrayListSerializer, because that avoids a clash with any other d_2.

The mapping itself must not move. Each id has to return the same kind of serializer with the same element serializer. The enum name strings for SpinsRewardSummaryResponse$Coupon$CardType and GoldBalanceViewType must stay exactly as written, since they become the serial names. Case 6 still delegates to TransactionFragmentViewModelAndroid.createLazyValue(), and the branch that returns Unit.INSTANCE stays as it is. The default branch still absorbs unknown ids, so an out-of-range id keeps returning the NewTransactionDetailSerializer list. Each call still allocates a fresh serializer, which is fine because callers wrap these in lazy holders.

The same substitution is needed in the other providers. Each has its own mix of list, string and enum serializers, and NetworkResponseSerializer there takes q1.a in place of StringSerializer.INSTANCE. Any remaining reference in the project to ArrayListSerializer, StringSerializer or EnumsKt probably still needs a search and the same treatment. Otherwise the build keeps failing in whichever file is left.

A test should invoke the provider for every id from 0 through 28, plus one value above 28 and one negative value. For each result it should check the descriptor: list kind and element serial name for the list cases, and enum kind with the exact serial name and element names for cases 4 and 26. For string lists, a round trip of a list of strings through Json would confirm that q1.a behaves like the string serializer it replaces. For the enum cases, encoding each constant should yield its declared name. The out-of-range ids should yield the NewTransactionDetailSerializer list descriptor.